The My Visits screen is wired to view IDs that no longer match its layout. It uses a generic view pager and a bottom bar with home, email, phone, website and map buttons. The bottom bar also reads text from a contact binding that has nothing to do with this screen. The screen should use the shared full bottom navigation instead, with Home, Programs, My Visits, Speaker and Exhibitors. Each button should open its destination, and the tabs pager should show on this screen's own pager.

Right now MyVisitsActivity sets a TabsPagerAdapter on binding.viewPager. Its click listeners hang off binding.bottomNav with homeButton, emailButton, phoneButton, websiteButton and mapButton. Each non-home listener passes a string from contactBinding (emailText, phoneText, websiteText, mapText) into a Navigator method such as openProgram, openMyVisits, openFaculty or openExhibitors. That looks like it was copied from a contact screen. The text fed to the navigator is contact data, and contactBinding probably has no real meaning in this activity. Once the layout uses a uniquely named pager and the included full bottom nav, these references no longer compile.

I'm pointing the adapter at viewPagerMyVisits and the listeners at binding.bottomNavFull with buttonBottomNavHome, buttonBottomNavPrograms, buttonBottomNavMyVisits, buttonBottomNavSpeaker and buttonBottomNavExhibitors. The Navigator calls stay the same. For the string argument, I pass the tapped button's own text rather than anything from contactBinding. That removes the dependency on a binding this screen shouldn't know about. Home still calls openMain with just the activity and no string argument. I could drop the string parameter altogether, but Navigator's signatures are shared, so I'm keeping them and just feeding sensible values.

The layout XML for this activity and the included bottom nav layout must carry these IDs. Any remaining contactBinding declaration or inflation in this class probably needs removing too. Other activities with the same bottom bar likely need the same rename, which still needs a look. A test should check that each bottom-nav button launches the expected destination and that the pager has the tabs adapter attached.